The dialog fragments and the user-preferences code each spell out the same bundle and SharedPreferences keys as raw string literals, such as "message_key" and "message_res_key". If one copy is mistyped or renamed, a dialog's onCreate can no longer find what newInstance stored, and the `!!` reads crash. The keys should come from one shared definition so writer and reader cannot drift apart.

Today AlertDialogFragment has two newInstance overloads. One puts the resource id under the literal "message_res_key" and the other puts the text under "message_key". onCreate reads the id back with getInt, treats 0 as "plain text was passed", and then calls getString with `!!`. Confirm, Success, ProgressBar and Error dialogs repeat the same literals, and UserManager has its own set for user, bought counts and black-screen settings. Nothing ties a put to its get except identical spelling. A typo on either side compiles fine and fails at runtime: the int read silently returns 0, and the string read throws.

I'll put these keys into shared top-level constants in the util package and import MESSAGE_KEY and MESSAGE_RES_KEY here. A private constant per class would still leave six copies across files. The string values stay exactly the same, so bundles and stored preferences written earlier still resolve. The 0-means-text detection and the `!!` behaviour stay as they are. The other dialogs and UserManager switch to the shared constants too, and ErrorDialogFragment's doc comment should point at MESSAGE_KEY. A test should check that newInstance with a res id and newInstance with a string each round-trip to the right message. It should also check that the constant values still equal the old literals.